Typing a weight that starts with a dot, such as ".25", into the buy-back weight box drops a decimal and leaves "0.2" instead of "0.25". The same happens on the other gold buy-back and redemption screens. Entries should keep up to two decimals. The booking button can also stay disabled after the real-name check replies.

When the text watcher sees the dot at position zero, it puts a "0" in front but keeps the old pos_dot of 0. The two-decimal limit then counts one digit too many: for "0.25", length minus pos_dot minus one is 3, so it deletes from index 3 and leaves "0.2". I'll recompute pos_dot from the new string right after the insert, in EasyBuyMakeAnAppointmentBackBuyActivity, BackBuyNewFragment and RedemptionNewFragment. That is simpler than shifting the old index by one and stays correct if the insert ever changes.

In the same activity, the commit button is disabled while the real-name check runs. It only comes back on inside a success branch, so I'll enable it when the 1213 reply arrives and in the click path whatever the outcome. I'll also update the comment to match. When a revised price arrives, I'll set the input to its own text and move the cursor to the end, probably so the watcher recomputes the amount with the new price. The test should pin down that typing ".25" in this activity leaves exactly "0.25".